The appointed-unit screen fills its subheader, notes, asking price and start date from the sale-status update object. That object no longer exposes its comment, title, sold price and sold date fields publicly, so this screen no longer builds. It should show the same values as before.

Right now the runnable reads `data?.title`, `data?.comment`, `data?.sold_price` and `data?.sold_date` as plain properties. `data` is probably a `RealLaunchesUpdateProjectUnitSaleStatusObject`, and that class is turning those four constructor properties into private ones, so the direct reads stop compiling. Another activity in this change goes the opposite way for `RealLaunchesProjectUnitSaleStatusObject`, dropping getters for properties. Making these four public again would undo the update object's encapsulation, so instead I read them through `getTitle()`, `getComment()`, `getSold_price()` and `getSold_date()`. I still need to confirm those accessors exist on the class with matching nullable `String` types.

The behaviour has to stay the same. A null title gives empty subheader text. Notes, asking price and start date are written only when their value is non-null, so an existing value is kept otherwise. A test should pin down three cases: a null title gives empty text, a null comment leaves the notes untouched, and a fully populated object sets all four fields. I should also look for other readers of these four properties elsewhere, since they will fail to compile the same way.